Several bottom sheets each carry their own private copy of a helper that checks whether typed text is a number. Some copies parse as double and some as int. This duplication makes it easy for the checks to drift apart. The input validation should come from one shared place, and each sheet should keep accepting and rejecting exactly what it does today.

In WaterIntakeSheet, the save click handler first rejects empty input. It then calls a private static isNumber, which returns true when Double.parseDouble succeeds, and it also rejects an exact zero. AddFoodBottomSheet holds an identical double-based copy. PeerPointsBottomSheet and CustomDietTypeSheet each hold a copy with the same name that uses Integer.parseInt instead. Because the name is shared while the meaning differs, a careless edit could swap one behaviour for the other.

My plan is to give AppUtils two clearly named helpers, isDecimal and isInteger. I won't merge them into one, since collapsing both onto the double version would let the integer fields accept fractional points or macros. WaterIntakeSheet and AddFoodBottomSheet switch to isDecimal, the other two sheets switch to isInteger, and each local copy goes away. WaterIntakeSheet also needs the AppUtils import. The existing isDigitsOnly-style helper can't serve here because it rejects decimals. Tests should pin down that isDecimal rejects "." and accepts "1.5", and that isInteger rejects "1.5" and accepts "12".